The frame catalogue is now requested through the app's Volley queue, but nothing handles its answer in the shape Volley delivers. The encrypted text it returns must be decoded into the frame catalogue and handed to the load that is waiting for it. A failed request must reach that load as an error. Without this, the frame picker never gets its frames.

Today this MultiHolder only implements RatioListener and SeekListener. The frame answer was handled in the other holder file, through the app's own ResponseListener and ErrorListener with a RequestError. That file's header says it is meant for library kinds only, and its onErrorResponse took a RequestError rather than anything Volley produces. The repository now sends the sticker and frame requests as Volley StringRequests, so whatever receives the answer has to be a Response.Listener<String> and a Response.ErrorListener. I am making this MultiHolder implement both directly. It keeps the holder pattern in which value carries the target, here a FramePresenter, and it keeps the app's own kinds in this file, as the comment there now says. onResponse decrypts the body with Utils.decrypt and RemoteKeys.FRAMES_KEY, parses it with Gson into GroupFrameResponse, and calls onFramesLoaded. onErrorResponse passes the VolleyError on to onFramesError.

Around this, the other holder file drops its frame imports, its two listener interfaces and its old onErrorResponse. FramePresenter wraps the SingleEmitter and takes a VolleyError. When that error is null it substitutes a fresh VolleyError before calling tryOnError. A test should check two things. A well-formed encrypted payload must complete the Single with a GroupFrameResponse. A Volley error, including a null one, must end the Single in error.